The lookup spinner listener relies on helpers whose names say nothing: an equality check, a string comparison with an extra trailing argument, and a call made when the loop index goes negative. Anyone reading it has to look them up just to confirm that "777" and "400" are matched exactly and null-safely. I want this listener, and the observers and listeners that share the pattern, to use recognisable standard Kotlin runtime calls. Behaviour must stay the same, so the selection logic can be read and reviewed on its own.

When an item is selected, the listener walks the lookup list with a manually tracked index. When an entry's eValue equals "777", it updates selectedLookup in one loop and idTypePosition in the other. Before the second loop, it checks whether the selected item's eValue equals "400". All three operations go through opaque helpers. One is a two-argument equality, one is a string comparison called with `false, 2`, and one is a call followed by `throw null` when the index goes below zero. The trailing 2 is unclear to me, probably a default-argument mask. The meaningful inputs are the two strings and `false` for case sensitivity.

I'll replace them with the standard library calls they match: Intrinsics.areEqual for the "400" check, StringsKt.equals with ignoreCase false for "777", and CollectionsKt.throwIndexOverflow for the negative-index branch. I'll keep the loop shape and the `throw null` after it rather than rewriting into indexed iteration, so the control flow stays as it is. A null lookup entry or a null eValue still yields null as the first argument. That compares unequal to "777" or "400", so nothing throws. The comparison stays case-sensitive.

The same helper calls appear in the profile alias and accounts observers, the filter lookup observer, and the other selection listeners, and they need the same substitution. The filter lookup observer also uses a first-element helper and a non-null expression check on the same pattern. Tests should cover these cases: selecting an item with eValue "400" sets idTypePosition to the index of the "777" entry; null entries don't crash; and a differently-cased value does not match.